On the PIN entry screen, the loading-state observer is registered again every time the pin pad content recomposes, so observers pile up and callbacks repeat. Separately, a LOADING status from the auth flow closes the screen and sends the user back, when it should just leave them on the screen with the pin pad usable again. Both should be fixed so the screen behaves predictably.

Inside `pinCodeContainer.setContent`, the composable calls `authViewModel.getLoadingState().observe(viewLifecycleOwner)` directly in the composition body. Compose can run that body many times, and each run adds another observer bound to the view lifecycle. Duplicates keep stacking until the view is destroyed, and every one of them writes `isLoading`. I'll move the registration into a `DisposableEffect(Unit)` so it happens once per time the composition enters. I capture `viewLifecycleOwner` in a local so `onDispose` can call `removeObservers(owner)` on that same owner. That broad removal probably also detaches any other observer this fragment put on the same LiveData with that owner, so I still need to check that nothing else depends on one. Tying the observer to the lifecycle alone isn't enough, because recompositions within a single lifecycle are the whole problem.

In the status handler, every status first calls `setPinPadEnabled(false)`. Then LOADING calls `findNavController().navigateUp()`, which throws the user off the screen. I'll make LOADING call `setPinPadEnabled(true)` instead. DONE, NO_DATA and ERROR stay as they are. A test should check that LOADING leaves the current destination unchanged and the pin pad enabled, and that recomposing the pin pad leaves just one observer on the loading LiveData.